The coupon list only shows the first page of claimed coupons. If a member has more coupons than fit on one page, scrolling to the bottom never brings up the rest. Reaching the end of the list should load the following pages until every coupon shows.

In CouponFragment the recycler gets a LinearLayoutManager and mAdapter, but nothing reacts when the user reaches the end of the list. The fragment already keeps a page counter, isRefresh and isLoad flags, and doNet(), so paging is half built. Only the trigger is missing. The fix is to register a load-more listener on the adapter, bound to the recycler, that sets isLoad, increments page and calls doNet(). I'm using the adapter's own load-more hook rather than a hand-written scroll listener, because the adapter already offers it.

The guard matters. If a refresh or an earlier load is still in flight, another request would skip a page or fetch one twice, so the listener does nothing unless both flags are false. I still need to check that doNet() clears isLoad, appends the results instead of replacing them, and ends or completes load-more on the last page. A test should seed more coupons than one page holds, scroll to the bottom, and check that the adapter ends up holding all of them with no duplicates.